The helper that every activity uses to load the recipe data is called XMLfromString, but it does not parse a string. It parses the bundled raw recipes resource. In the recipe-detail activity, the routine that finds and displays a single recipe is called LoadMainList, the same name the list screens use for building their lists. These misleading names make the code harder to follow. The names should say what the methods actually do, and the app's behaviour should stay exactly the same.

Right now the info activity's LoadMainList looks up one recipe, either by category and position or from a search. It does this by walking the "recipes"+LanguageSelected nodes of the document that XMLfromString returns. XMLfromString's own doc comment says it parses res/raw/recipes on every call and returns null after showing a toast on an error. So both names mislead. One suggests a list is being built, and the other suggests string input.

I'll rename the info activity's loader to LoadRecipe and the parser to XMLfromResource. Each of the main, browse and search activities has its own private copy of the parser under the same name. I'll rename those copies and their call sites too, so one name means the same thing everywhere. Pulling the copies into a single shared helper is tempting, but it would change structure, not just names, so I'm leaving it. Those other activities really do build lists, so their LoadMainList keeps its name. Comments in the info activity refer to LoadMainList, including the one about IsItFavouriteFunc needing to run after it and the note about the flag image. They have to follow the rename, or they would point to a method that no longer exists.

Since the methods are private, the compiler catches any call site I miss. Behaviour doesn't change, so the check is simple. Opening a recipe from browse and from search should still show the same recipe, flag and favourite state, and a parse failure should still show the toast.